The list screens, this court-notice one included, call two methods whose one-letter names (`d` on the action bar, `m` on the recycler view) say nothing about what they do. The calls should read as what they are meant to do: hide the default title and reset the list's refresh state.

Right now the setup code calls `actionBar.d(false)` after `getSupportActionBar()`. Since the toolbar has its own navigation handling, this is probably meant to stop the default title from showing. `loadFirstPage` calls `mRecyclerView.m(0)` just after clearing `isLoadingMore`, so that the next response replaces the list. It is unclear from these names what either call really does. I will use `setDisplayShowTitleEnabled(false)` and `refreshComplete(0)` instead. Before that, I still need to check that the recycler view class has a `refreshComplete` method taking an int, and that it ends the refresh the same way `m` does.

The same pattern appears in the other `RefreshActivity` subclasses, so each of them gets the identical swap. Nothing else in `loadFirstPage` changes. The flag reset, the `noticeBean` null guard (no request after a null response) and `page = 1` all stay as they are. A test should check three things: the title stays hidden, a refresh clears the refreshing state and reloads page 1, and no request goes out while `noticeBean` is null.